The same install-ID lookup is written out three times in the session class: in the login check, in the password write-and-verify step, and in a third place that reads a user's stored value. Each copy repeats the same try/catch and the same rule that a missing install ID means stored values are compared without decryption. I want that lookup and its fallback defined once, so the three paths cannot drift apart. Login and password behaviour must stay exactly as it is today.

Right now each of the three call sites calls retrieve(DB_INSTALL_ID) on a ReposSysInfo and takes getValue(). Each catches RepositoryException and leaves dbID null, with a comment that stored values are then not encrypted. The three copies match today, but the null-on-failure rule decides whether stored passwords are decrypted before comparison. If someone edits one copy and not the others, login and password change could disagree about what is stored.

I'll move the lookup into one private static method that returns the install ID, or null when the read throws RepositoryException. It needs no instance state, so it can be static and build its own new ReposSysInfo. I thought about passing in the caller's sys instead. But in the write-and-verify path that object is built with the user name, password and "system info", and the other two paths reassign sys right afterwards. A fresh instance keeps the helper independent of those. This only holds if retrieve does not depend on the fields of the object it is called on. The later sys = sys.retrieve(userName) suggests it returns a new object, but I still need to confirm that in ReposSysInfo. The third site already declares dbID earlier, so there I only assign the result.

Tests should cover both cases. With an install ID stored, a password written through the change-password path must still read back, decrypt and match at login. With no install ID, the read fails, the helper gives null, and plain values are compared as they are.